On a seller's page, collecting a coupon gives no clear answer. Today any successful reply marks the coupon collected, even when the server refuses because the buyer already got that coupon, for example on another device. The page should mark a coupon collected and say it was earned only when the claim is accepted. When the claim is refused, it should show the coupon-limit message so the buyer knows why.

Today `earnCouponReward` in `AboutSellerViewModel` treats every `onSuccess` the same. It finds the coupon with the same non-null id in `_couponListState` and copies it with `issuable = false`. It never looks at what the reply says, so a claim the server refuses (coupon limit reached) still looks like a collection. There is also no message for either outcome, and only the missing-id check and `onError` emit anything (`onError` emits `MessageState.Error`). I'll pass the reply and the coupon to a single `onCouponReward`. It marks the coupon collected and emits the earned message, or leaves it alone and emits the limit message. This is better than adding more branches inside the lambda because one place then decides from the answer. I still need to check how the reply reports a refusal, and update the KDoc.

The seller test needs a second issuable coupon on seller 2, id 7, 20 TL, minimum 100. After the first coupon is collected, the test waits for `seller_coupon_earned`. Next, the backend collects "SELLER7" for ayse, as if from another device. Tapping the second row's `rewardButtonLayout` must then show `seller_coupon_limit`. The stub backend probably needs to refuse a repeat collection for this to work.